The false-colour adjustment in the photo editor is broken. Its slider handler writes fields and calls an upload method that the false-colour filter does not provide. Moving the slider should recolour the picture through the filter's dark and light colour pair, and the editor should build again.

When the false-colour slider moves, the handler builds six floats: f28 / 4.0f, 0.3f, a third, 0.01f, then a third twice. It stores them in falseColor.colors and sends them with setFloatArray at colorsLocation. The false-colour filter, probably ColorMatrixFilter, has none of these names. It stores the six floats in values and looks up the shader's colors[2] uniform into valuesLocation. It uploads with setUniformArray, which calls glUniform3fv with length / 3 vectors.

I could add colors and setFloatArray aliases to the filter, but I point the editor at values, valuesLocation and setUniformArray instead. One set of names is enough. A generic float-array upload would also not fit a vec3[2] uniform the way glUniform3fv does. setUniformArray copies the array before queuing it on runOnDraw, so reusing the local array afterwards is harmless. The call that sets colorMatrixFilter on gpuImage stays the same.

A test should move the slider and check that values holds the six floats, with progress 50 giving 0.125 first. It should also check that the upload is two vec3s.